When a user opens an alarm from the alarm list or the snack bar, the app jumps to live view. It should instead play back the recorded video from the time of the alarm, since that is what the user wants to see. Live view should happen only when the request explicitly asks for it, or when the app is not running.

In playAlarm, `playLive` is `data.getBoolean("isPlayLive", true) || !running`. A request without the key therefore goes to live view. List and snack-bar opens probably don't set the key, so they never reach remote playback. I'm changing the default to false. Live view then needs an explicit `isPlayLive=true`, or the app must not be running, where `running` is MainActivity.isCreate or the tablet. I'm keeping the `!running` fallback, because playback of a recording needs the main screen up. I'm changing the doc comment to match.

Other pieces follow from this. The remote playback screen has to actually seek to the alarm's play time and mark the playback as a push. The alarm text in the snack bar and the tablet prompt should use the proper channel name instead of "channel N". Existing tests that expect live view now have to pass `isPlayLive=true`. New tests should check that a request with no key, with the app running, opens playback at the alarm's time.